The deliver workers for uploading pending data and loading the offline module do not compile, so the module cannot be built. They need to build against the current NFC configuration API and Java's constructor rules, so background sync and offline loading work again.

`DeliverUploadPendingDataWorker` runs `LandingUtils.checkParameterNotNull` on `context` and `workerParameters` before calling `super(context, workerParameters)`. Java rejects this because the superclass constructor call must come first. The fix is to call `super` first and keep both null checks after it. One consequence: a null argument now reaches the `UploadPendingDataWorker` constructor before our check runs, so that constructor may fail first. I accept that, because it is the only legal order. `getUseCase` also calls `getLibContainer(null)` on the NFC configuration. The accessor to use there is probably `getOrCreateLibContainer(null)`.

I'm keeping the per-call lookup and the null branch as they are. With the new accessor, that branch is probably hit less often. `DeliverLoadOfflineModuleWorker` has the same two problems and gets the same fix. The Kotlin data sources need their `DeliverModule` references updated to `DeliverModule.INSTANCE` so everything compiles together. Tests should confirm the worker can be constructed and that `getUseCase` returns the container's `useCase`.